The goal-setting screen no longer builds now that the classes it relies on for the seek-bar dots, the number labels and the formatted goal value have moved to Kotlin. The screen should compile again and behave exactly as before: the same dots, numbers and captions on the seek bar, and the weight text showing the formatted value followed directly by the unit abbreviation.

Today the fragment reads `dotsPositions` and `numbers` with property syntax and passes them to `setDotsPosition` and `setNumbers`, the latter in both the `mOpenedFromIHR` branch and the other branch. Kotlin only allows that syntax for properties and Java-style getters. Those values are probably now plain Kotlin functions, so the call sites have to call them. I could turn them back into `val`s at their source, but that would probably affect other callers, so I'd rather adjust the calls here. The weight text has a similar problem. It builds a string with `getFormattedValue(...) + "" + unitAbbreviation()`, and that `+` works only if the receiver is a `String`. The converted descriptor probably returns a `CharSequence` now, so I add an explicit `toString()` before concatenating. I need this in both places where the text is built: the block that refreshes it and the branch for the weight goal. The calories branch passes the value as a format argument to `getString`, so it is left as it is.

The other settings code is moving from `setName`/`getAbout` calls to property syntax for the same reason. The visible result must not change. The seek bar's max stays at `rawValues.size - 1`, and the dots and numbers are the same values as before. A test should check that `mWeight` shows the formatted value followed immediately by the unit abbreviation, with an empty string between them, and that both the IHR and non-IHR setups still receive the same numbers and captions.